The newer certificate flow on the main screen has tests, but the older certificate screens have none: the certificate list with its category tabs, the per-event certificate list, the certificate detail page and the add-certificate form. The add-certificate form also looks broken: tapping the "choose type" row does nothing, so a user cannot pick a certificate type. I want that row to respond to taps again. I also want these older screens covered by tests against the test server data, so that regressions like this one are caught.

In AddCertificateActivity, findViews binds the header view, the type arrow, the type text and the name text, but it never assigns mChoseTypeRl. Whatever code later sets a click listener on that field is working with null. Depending on how it does that, the screen either fails at setup or the chose_type_rl row never gets a listener. In both cases the type picker cannot be opened. The fix belongs in findViews: I bind mChoseTypeRl there, next to the other views. I could hang the listener on the arrow or the type text instead, but that would shrink the tap target and still leave a field that is never set.

For coverage, I am adding a Robolectric test to the existing certificate test class, using the same Mine.waitFor and Mine.shows helpers so that asynchronous loads from the test server settle. MyCertificateActivity should show "共获取赛事证书 1张" and "少年编程挑战赛". Clicking the second entry in label_rv, the 活动 tab, should show "暂未获得证书". That pins both the populated case and the empty case. MyHDZhengShuListActivity, started with key_event_activity_id set to 2, should list "优秀奖" with iv_kong GONE, so the empty placeholder does not appear over real data. CertificateDetailActivity, given the same extra, should show "我的证书". These expectations probably depend on what TestServer returns for those requests, so I still need to check that its fixtures hold one event certificate, no activity certificates, and an entry for id 2.

For the add screen, I assert that performClick on chose_type_rl returns true. That only happens when a click listener is attached, so the test fails against the current unbound field and passes once the view is bound. It checks the wiring without depending on what the picker shows.